Code that needs the advertising id source has no direct way to reach it through AdvertisingManagerHolder. The holder only hands out its AdvertisingManager, so callers must cast on their own. Give the holder a way to supply the advertising id source itself.

Today AdvertisingManagerHolder implements only Lifecycle. Its getAdvertisingManager reads the value from a StorageMemoryLazy through the holder and returns it as an AdvertisingManager. AdvertisingManager is an empty marker interface. The object that actually refreshes and fetches the id is the AdvertisingIdSource, and the one built by AdvertisingIdSourceFactory implements both interfaces. So the holder already stores the right object, but it exposes it only under the marker type.

I'll make the holder implement AdvertisingIdHolder. Its resolveSource method returns getAdvertisingManager() cast to AdvertisingIdSource. That reuses the existing lazy lookup instead of adding a second lazy or a separate dependency. The cast only holds if whatever the lazy produces really implements AdvertisingIdSource. The factory's object does, but I still need to check what the supplier wiring actually stores in that lazy. A test should confirm that resolveSource returns the same instance getAdvertisingManager gives. It should also confirm that refresh and fetchId work through that instance.